BattleState still talks to the game core and the screen through older, vague member names: a "battle result", a "result state", "remaining ships", "ship stats", "battle ships", a god-mode setting and an in-battle flag. Those members have been renamed across the project to descriptive names, so this class no longer lines up with them. It probably won't build, and it is harder to follow than its neighbours. BattleState should use the current names, and its comments should describe what each check means. Battle resolution, survivor write-back, strength sums and the god-mode outcome must behave exactly as they do now.

BattleState reaches into Game in several places. When a battle ends it picks the winning side by testing Game.getBattleResult() == 0 and swaps firstSide and secondFaction if so. It writes survivors back into fleetData only when secondIdx is not -1 and Game.getResultState() == 1, filling slots 2 to 5 from Game.getRemainingShips(side, i) for i from 1 to 4. It reads per-type weights from Game.shipStats in computeStrength and the per-side counts from Game.battleShips in the quick-resolve code. That quick-resolve code also checks GameScreen.settings.godMode twice and clears Game.inBattle. The neighbouring classes have moved to descriptive names: GameScreen now extends GameScreen2, its keys are ShadowFont, its dialog is an Entity, and the stat rows are documented as going to Game.setUnitCounts. The old names in BattleState therefore no longer match anything.

This is a mechanical rename, so the fix is to point each call at the member that now carries that job. I'm not adding wrappers or aliases under the old names, because they would keep two vocabularies alive. The rest of the project has already moved, and a thin forwarding layer would hide mistakes rather than catch them. I will also rewrite the survivor comment so it says what the check means, namely that the match got past placement, and not just that "the result state is 1". I still need to confirm that the new phase accessor returns 1 in exactly the case the old one did. The same goes for the flag that replaces the god-mode setting: it must be the same boolean, because the existing god-mode comments around both checks stay as they are.

Several edge cases must survive untouched. computeStrength keeps summing into a byte, so a total over 127 still wraps. The offset 0 + 1 + (i - 2) into the unit-type table has to stay the same. The loop over five slots with weight i + 1 stays. Outside god mode pTotal still loses 2. In god mode pRemain becomes pTotal and eRemain becomes 0. The else branch that fills savedFleet for object flag kind 4 must read side 1 through the renamed counter. Other files, including GameScreen, TitleScreen and the new view class, are being renamed alongside this one, so the whole set has to compile together.

A test should pin the behaviour, not the names. It should check that the winner swap still happens when the idle-player check returns 0. It should confirm that survivors are written to fleetData slots 2 to 5 and that the strength byte is recomputed only when the phase is 1 and there is an opponent index. It should cover the byte wrap in computeStrength, the god-mode override, and the flag being cleared after quick resolve.